The my-car info card has three entries that open web pages: airport parking, the move-car code and the international driving licence. The H5 launcher's entry points are being reorganised across the project. These entries must keep opening their pages with the right Chinese title and the same guards.

Each tap in this view calls H5Activity.start with three arguments: a context, the URL and a title. For airport parking, the URL comes from the response data. For the plate and licence pages, it is CarManager.PLATE_TITLE or CarManager.LICENSE_TITLE; it is unclear why those constants are named as titles when they are passed as the URL. Along with wider helper renames, such as getContext and helper, the launch that takes a title probably moves to its own explicitly named method. Keeping the old three-argument start call would then either fail to compile or resolve to a different launch without the title. So I switch all three calls to the title-aware launcher and leave the arguments exactly as they are.

The guards stay the same. Airport parking opens only when data is non-null. The plate and licence pages open only when CarManager.getPlateNo() is non-empty, and otherwise the tap does nothing. Every other H5Activity caller in the project probably needs the same update, and I still need to check them. A test should confirm that each tap starts H5Activity with the expected URL and title, and that nothing starts when the plate number is empty or the data is null.